The "mine" screen tests rely on extra fixture rows with ids in the 200s and invented names and texts ("孙先生", "赵女士", "冷轧硅钢卷"). These exist only for the tests and do not match the regular seeded data the mock server serves. This means two sets of sample data to maintain, and the tests do not exercise what the app normally shows. The message and notice tests should run against the standard seed data and still check the same replying, deleting and notice-opening behaviour.

Right now `repliesToAndDeletesMessages` opens `Mine(4)` and expects a message from "孙先生" with a canned merchant reply. It writes a reply into the row with id "202", then deletes "赵女士" and waits for row "201" to vanish. The notice test asserts the exact sublist `shown().subList(1, 5)`, which covers two titles and two dates in fixed order. All of this assumes the test-only fixture rows. Once the screens read the standard seed data, those names and ids no longer exist.

I'll point the message test at the standard rows. "陈女士" asks "能否送货上门？" and already has the reply "有现货，欢迎来电。". I'll reply with "可以送货，运费另计。" and check that `back_content` on message id "2" holds that text. Then I'll delete "王先生" and wait for message id "1" to go away. For the final check I'll wait on `mine.item("王先生") < 0` rather than on the name disappearing from every shown text, because the name probably could still appear somewhere other than the list row. For notices, an exact four-element sublist is fragile against the seed layout. So I'll pin only what the test needs: "诚信商家认证开始受理" sits at item 1, and "系统将于本周六凌晨升级维护" and "2026-12-12" are on screen. `tapItem(0)` then still has to open `CommonWebDetailFragment` with `/notice/detail?id=1`, so the top notice must be id 1 in the seed data. That is worth confirming.

The same move touches the order, supply and sell tests. Where the seed data lacks suitable rows, those tests will insert rows themselves before opening a tab. The shared seed data also needs a check that message ids 1 and 2 belong to 王先生 and 陈女士 for user 4.